The moniker handler registrations still point at the old com.ila.util.system.io package. Those handler classes now live under com.welvivio.util.system.io, so resolving a moniker for any protocol names a class that no longer exists. The http registration in the command-line entry point also uses a different class-name casing from the static registration. Callers that ask which moniker protocols are registered get null rather than a list. The related environment lookups always return zero or null and ignore any configured value. Configured handlers, settings and instance properties should all be honoured.

Today the static initializer in Moniker registers every protocol handler as a JVM system property under the key moniker.protocol.object.<protocol>. Each value is a fully qualified class name in com.ila.util.system.io. The entry point near the bottom of the class repeats a subset of these registrations for zip, archive, file, blob and http before it parses its argument. It overwrites the static values for the same keys. getRegisteredMonikerHandlers is a stub that returns null. In the related helper, getDefaultAEDIBSettingLong always returns 0 and getEnvInstanceProperty always returns null, whatever the environment holds.

The handler classes now live under com.welvivio.util.system.io, so every registered name points at the wrong package. I am changing the package prefix and keeping the simple class names, apart from the entry point's http registration. There is a second problem in the entry point's http registration. It says HttpMonikerImpl, but the static block says HTTPMonikerImpl. Java class names are case-sensitive, so these cannot both name the same class. Whichever class actually exists, running the entry point would replace the static http value with a different one. I am aligning both places on HTTPMonikerImpl so the two registrations agree.

For getRegisteredMonikerHandlers I want the answer to come from the same place the registrations live, the system properties. A hard-coded array of protocol names would be simpler, but it would drift as soon as someone registers a protocol at runtime or adds one to the static block and forgets the array. So I walk System.getProperties().stringPropertyNames(), keep keys that start with the moniker.protocol.object. prefix, and strip the prefix to get the protocol name. The method then returns an array, empty rather than null when nothing matches, so callers can iterate without a null check.

A few edge cases follow from this approach. stringPropertyNames returns a set, so the order of the returned protocols is not defined, and callers and tests must not rely on it. Any property under that prefix counts as a registration, including ones set from the command line or by other code. That is consistent with how the handlers are looked up by key. Entries whose key or value is not a String are skipped by stringPropertyNames, which is fine because setProperty only stores strings.

The helper methods should also read real configuration instead of constants. getEnvInstanceProperty becomes a plain System.getProperty lookup. getDefaultAEDIBSettingLong parses the named property as an int and falls back to the caller's default on any exception. That covers the missing-property case, where parseInt receives null, as well as non-numeric or out-of-range text. Other code that consumes these values probably assumed the old constant results. Its callers still need a look to confirm a real value or default is handled sensibly.

A test should load Moniker and check that getRegisteredMonikerHandlers is non-null and contains at least the statically registered protocols: zip, archive, file, blob, http, progid and so on. It should check that each of those properties' values begins with com.welvivio.util.system.io. Both the static registration and the entry-point registration should map http to com.welvivio.util.system.io.HTTPMonikerImpl. For the helper, a test should cover three cases for getDefaultAEDIBSettingLong: an unset key returns the supplied default, a numeric property returns its parsed value, and a non-numeric one returns the default. A last check should confirm getEnvInstanceProperty mirrors System.getProperty.